Before a test, the cache-on job only turns caches on when every saved setting reads as zero. If any cache is disabled but has a non-zero size, or only some caches are on, the job leaves them alone. Tests then run without full caching. Caches should be switched on unless all three are already enabled, and put back afterwards.

Today `CacheSettingsToOn` reads the output of the get-cache command into `_settings` and reconfigures only when `isCacheUnset()` is true, which means every parsed value is zero. Any non-zero field, such as a read cache size with its state disabled, makes the job report that nothing needs changing. What actually matters is the three enable states, so I want the test to be `rcaState`, `rcbState` or `wcState` equal to 0. I'll make that check in both places where this class saves and inspects the settings, including the path that prints "Saving original cache settings:". I'm not just widening `isCacheUnset()`, because its name and meaning would no longer fit.

`CacheSettingsRestore` shares the settings object, so its "nothing to do" test has to mirror this one. It should skip only when all three states are 1. Otherwise it would fail to undo a change the on-job made. How it writes back saved settings that were all zero still needs a look. While I'm here, `CMD_SETCACHE_ON2` packs its whole command into one string element, unlike the other commands. I'll split it into separate arguments so it is passed the same way. A test should run the cache-on chain against an array whose caches are all off. Afterwards, get-cache should show nothing "Enabled" and no non-zero cache size.